The data-binding implementation classes compare and notify on hard-coded integer variable IDs such as 20, 2, 32, 28, 10 and 33. These numbers only hold while the generated BR class keeps the same ordering. If a binding variable is added or renamed, the IDs shift and bindings silently stop matching. Variable dispatch should follow the actual BR constants so that it keeps working after such changes.

DialogVipExitBindingImpl.setVariable checks `20 == variableId` to route to setOnClickListener. It checks `2 == variableId` to route to setData. The two setters call notifyPropertyChanged with those same literals. These values are correct only if BR.onClickListener is 20 and BR.data is 2 right now. BR is produced per module from every variable name in the layouts, so any new variable anywhere can reorder it. When the literal drifts, setVariable returns false for the real ID and the dialog never gets its listener or GoodInfoWrap. A test could set the variables through the generic setVariable(BR.onClickListener, …) and setVariable(BR.data, …) calls and assert that both return true.

I'll import com.quaravia.wufanfreeshortplays.BR and use BR.onClickListener and BR.data in both the comparisons and the notifications. This keeps the existing if/else structure and the dirty-flag bits unchanged. I could instead add a static lookup table, but that duplicates what BR already gives. The same literal pattern appears in the other binding impls (item, viewModel, teenagerMode, vm), so I'll change those the same way. The ast module class also has to import the app's BR for vm, and that import still needs checking.